The app's database setup in Application.onCreate and the callback classes that run database transactions refer to the storage layer through unclear short names such as z, d0 and a_2, with fields like d and e and methods like a(). It is hard to tell what schema version or migration is configured, or what each callback does. The code should read in the storage library's real API names, with behaviour left exactly as it is.

At startup the code calls z.a(this). It then builds a d0.a_2 from a_2.h, sets field d to 9L and field e to a new BananaMigration, and passes the built result to z.c. Read against the comment, this is init, a configuration builder on the application context, schema version 9, the migration, and setting the default configuration. I'll rename the imports to BaseRealm, Realm and RealmConfiguration and use init, Builder(BaseRealm.applicationContext), schemaVersion, migration, build and setDefaultConfiguration. I'm keeping the same call order and the same values, and the public-field style of the builder stays. Switching to chained setters would be a second change mixed into a rename.

The callback classes need the same renames done together, or the build breaks. z.a_2 becomes Realm.Transaction with execute, and its inner types become OnSuccess and OnError. realm.a on objects becomes copyToRealmOrUpdate, and d, query.a and query.c become checkIfValid, equalTo and findFirst. Other call sites probably need a look too. The schema version has to stay 9 to match where BananaMigration ends. A test should check that the default configuration reports version 9 with BananaMigration, and that saving and deleting alarms work as before.